When a conversation finishes loading, the conversation screen only hides its empty view. The conversation's messages never appear by channel, and any older single-channel "fb" or "sms" view stays in place. Once the conversation loads, the screen should show its message lists as one tab per enabled channel, replacing those older views. Later reloads should leave the tabs alone unless the set of channels has actually changed, so the user's place in the list isn't lost when unrelated data refreshes.

Right now `ConversationFragment` collects the view model's state. An error binds the empty view, and otherwise the empty view is hidden. Nothing reacts to `ContentBo.Data`, so the loaded `Conversation` is never turned into message lists. So in the success branch I call a new `showChannels` with the loaded value. It builds the tab set from `conversation.channels`, dropping `Conversation.Channel.Unknown` entries and any channel that isn't enabled. It then puts a `TabbedConversationFragment` into `R.id.fragment_container` under the tag "tabbed". The conversation id, those channels, `params.channelId` and `params.messageId` are passed along so the tabs can open at the requested place.

State emits more than once, for example after `onChannelsChanged` from the "channels_affected" result. Blindly replacing the fragment would throw away scroll position and child state. So I look up the existing "tabbed" fragment and return early when its channels are `contentEquals` to the new array. That comparison probably relies on the channel types having value equality, which I still need to check. A conversation with an empty channel list returns early too, leaving whatever is already shown. In the same transaction I remove any existing "fb" and "sms" children along with the old tabbed fragment, so no leftover view stays attached next to the tabs.

Moving the message lists one level deeper has a side effect. `MessageListFragment` currently takes its `ConversationViewModel` from `requireParentFragment()`, which would now be the tabs fragment. It has to walk up to the `ConversationFragment` instead, so all tabs share the screen's view model.

A test should check three things. First load shows the tabbed fragment and removes fb/sms children. A reload with identical channels keeps the same fragment instance. A reload with different enabled channels rebuilds it.